After the filter data loads, the filter screen's view model handles the result on a background computation thread. Its observer then updates bindable state and the UI from off the main thread. That can crash or leave the view stale. The result should be delivered on the Android main thread.

In FilterFragmentViewModel, a Single is built from a callable that returns either a JSONObject or, in the else branch, an empty JSONObject. It subscribes on Schedulers.io() and then observes on Schedulers.computation(). That means the SingleObserver's callbacks run on a computation worker. The view model extends BaseObservable, so anything those callbacks do to bindable properties, or to views through data binding, happens off the UI thread. That is probably the source of the wrong-thread failures.

The fix is to keep the loading work on io() and switch observeOn to AndroidSchedulers.mainThread(), with its import. Posting to a Handler inside onSuccess would also work, but it duplicates what the scheduler already does. There is no heavy work after loading that would justify staying on computation. The project probably already depends on RxAndroid, but that still needs a look. A test should check that onSuccess and onError run on the main looper, using a scheduler hook or a Robolectric looper.